The layout model's table class is still called TableLayout2, and it sits next to similarly suffixed types such as DatabaseConnection2 and DiagramNode2. The "2" suffix carries no meaning, reads like a leftover draft, and makes the model harder to navigate and talk about. The table type should have a plain name, TableLayout, across the codebase, including the sync actions that copy tables and foreign keys between schemas. Behaviour must stay exactly the same. This is a naming cleanup only.

The table model class in com.alravia.dbs.layout.model is being renamed from TableLayout2 to TableLayout, alongside the related renames of DiagramNode2 to ModelTreeNode and DatabaseConnection2 to ConnectionSession. ExistenceChange uses the old name in three places. It imports it. In copyRelation, the source and target tables of a foreign key are looked up by name in the copy schema and its target schema, and both are typed with it. copyTable also uses it as its parameter, its return type, and the local that comes back from copySchema.newTable. Once the class is renamed, this file stops compiling unless those references follow.

I'm doing a straight rename of the type references, not adding a deprecated TableLayout2 alias or subclass. TableLayout is declared final, so subclassing can't work anyway, and keeping two names would bring back the confusion the rename is meant to remove. Nothing in the logic changes. copyRelation still returns null when either table or the cross-schema target schema is missing, and copyTable still copies the description, type and storage. Because copyTable's signature uses the type, the subclasses that call it need updating too. TableAction calls it and holds the result, so that file gets the same rename. The readers, such as ConstraintReader and ProcedureReader, need the type rename and also the connection type rename.

No new behaviour needs testing. What matters is that the whole project compiles with no remaining TableLayout2 references, and that the existing sync tests still pass, especially creating a table and then filling in its foreign keys in the final phase. Reflection or serialized class names might also refer to the old name. That probably needs a grep for the string "TableLayout2" outside Java type references.